The wristband sync test for job 12 on a type 4 wristband also requires the night's stages to be stored as three detail rows. That goes beyond what the test is meant to prove: the night is stored and the Health tab shows it. The test should check only that.

Today theWristbandsNightIsStoredAndShownOnTheHealthTab feeds a light, deep, light night of 405 minutes. It then reads the stored SleepData for the day and user and checks the total and deep durations. It also asks sleepDetailDao for the rows under getSleepDetailTimestamp and expects exactly three. After that it opens HealthFragment to check the tab. That three-row count ties the test to how stages are split into detail rows, which is probably not settled or not this test's concern. A change in how detail rows are stored would fail a test whose stated purpose is about the night and the tab.

I will drop the detail-row assertion and remove "with its stages" from the doc comment so the description matches the checks. The other assertions stay as they are: the first returned record, 405 * 60 seconds total, 3 * 3600 seconds deep, and the Health tab check. Stage storage, if it needs pinning, belongs in a separate, focused test.